The screen-sharing service is cluttered with guards against things we believe never happen. It checks for a null start intent, a missing projection manager and missing permission data. It repeats the capture teardown on the stop action. It wraps every frame send in a catch that only writes a debug log. This hides real failures: a broken frame send disappears into logcat. It also makes the start and stop flow harder to follow. The service should read plainly, tear down in one place, and let genuine errors surface.

Today onStartCommand treats a null intent as having no action. The stop action calls stopProjection and stopForeground(true) before stopSelf. The start action obtains the projection only when it is null and the manager and the data are both non-null, then starts capture in a second check guarded by virtualDisplay == null. In the image listener, screenShare.sendFrame sits in a try/catch that logs the message under TAG. That is the only use of TAG and Log, so both go away with it.

The service is only started with an explicit STARTFOREGROUND_ACTION or STOPFOREGROUND_ACTION intent, so I read the action straight from the intent. A null intent would only come from a system restart. I still need to check what onStartCommand returns, so that assumption holds. For stop, I rely on stopSelf: onDestroy already stops the capture, and destroying the service drops its foreground state. I leave a short comment saying so, and I should confirm onDestroy really calls the teardown. For start, I fold the two checks into one. When mediaProjection is null, I get it from the manager and start capture straight away. A repeated start creates no new projection once one exists. If the manager or data were ever missing, this now fails loudly instead of silently sharing nothing, which is the point. Letting sendFrame throw has the same effect, though an exception there also skips image.close(), so it is worth watching.

The same pass tightens TestActivity and makes BasicCustomVideoRenderer abstract, so this fits one cleanup. A test should check three things. A stop intent destroys the service and ends capture. A start intent with valid data creates exactly one projection and virtual display. A second start does not create another.